When a cached full-screen ad is shown, the ad queue can drop an entry that was not the one taken. This leaves the shown ad in the cache, where it can be served again, while a different unused ad is lost. The taken ad should be the one removed from the queue. Separately, the loading counter should advance on every load attempt, even when no callback is passed.

In takeAd, the code calls adQueue.poll(), which removes whatever is at the head of the queue. It does this no matter which FullScreenAdRecord the caller passes in. If the caller holds a record that is not the head, for example because the queue changed since it was peeked, the wrong entry goes away and the one actually shown stays cached. Calling adQueue.remove(record) targets the entry equal to the record. The edge case is a record that is no longer in the queue: remove then simply does nothing, where poll would wrongly discard a good ad.

In the load path, loadingCount.incrementAndGet() runs only inside the callback != null branch. Requests made without a callback therefore never bump the count. I'll do the increment unconditionally and pass the stored value to onLoading. Tests should check two things: taking a non-head record leaves the other entries in place, and the count rises for loads made with a null callback.